The signing interceptor no longer builds against the shared helpers. It calls request-method checks and `AppInfo` members in forms that don't exist. GET and POST requests should again get their common parameters, timestamp and signature, using the API the helpers expose now.

Right now `intercept` decides whether to sign by passing the request into `isPostRequest(request)` and `isGetRequest(request)`. But the method checks are extension functions on OkHttp's `Request`, comparing `method` to "GET" or "POST" case-sensitively. `signRequest` reads `AppInfo.appIdentifier` and calls `AppInfo.withCommonParams`. The `AppInfo` entry point that adds the model, language, token and other values as headers on a `Request.Builder` is `addCommonParams`. So the interceptor is out of step with its helpers. I could add free-function or property aliases to paper over the mismatch, but that would duplicate the API. Calling the existing names directly keeps one way in.

The fix is to call `request.isPostRequest()` / `request.isGetRequest()`, `AppInfo.getAppIdentifier()` and `AppInfo.addCommonParams(requestBuilder)`. The sorting and `sign` logic stays the same. A test should pin down two things. GET and POST requests carry `timestamp` and `sign` query parameters plus the common headers. Other methods, and lowercase method strings, probably go through the unsigned branch.